Several screen tests each copy the same steps to draw a list's last row twice before its next page arrives, and some copy the steps for recreating the activity. The tests should share one helper for each step, so that the "next page loads once" check stays the same everywhere and is easy to read.

Right now this search test takes the adapter of R.id.search_list, calls getView(9, null, results) twice and then Screens.settle(), with a comment explaining that this stands for a layout pass or a scroll back before the page comes. The index, category, kolumne, profiles and comments tests repeat the same idea. Some unwrap a HeaderViewListAdapter first, and they use different row indexes (5 or 9). Recreation is copied as well. One test walks the ActivityLifecycleMonitorRegistry to find the new activity.

I will add Screens.drawLastRowTwice(AbsListView) and Screens.recreate(activity) to the shared Screens helper. Each test then makes one call. The helper has to unwrap a header adapter when there is one, and it should probably take the last position from the adapter's count instead of a hard-coded index. It then settles. The assertion that 20 titles appear afterward does not change. The unused Adapter import goes away. The existing assertions keep checking that the page loads once.